The base adapter that every paginated feed extends is called FeedAdapter2. The name says nothing about its role and is easy to confuse with the search-results FeedAdapter that subclasses it. Give it a name that describes it as the shared paginated feed adapter, and update every fragment and adapter that uses it.

Right now HomeFeedFragment2's createAdapter is declared to return FeedAdapter2 and hands back a PlayerAdapter2 built from getRecyclerView(). Many other classes depend on that base type: the abstract createAdapter and the adapter field in PaginatedFeedFragment, the overrides in GamesTabFragment, FeedFragment, SearchResultsFragment, the profile fragments, UserListFragment, GameDetailFragment and HomeFeedFragment, and the adapter subclasses PlayerAdapter2, UserProfileAdapter, GamesFeedAdapter and FeedAdapter. The trailing "2" only separates it from FeedAdapter, which is actually a subclass for search results, so readers get the hierarchy backwards.

I'm doing a straight rename to PaginatedFeedAdapter and changing no behaviour. Keeping FeedAdapter2 alongside as a deprecated alias would just leave two names for one thing. Every import and return type has to move together, or the overrides will no longer match the abstract method. A successful compile of the whole project is the real check, and the existing feed tests should keep passing unchanged.